The horizontal win checks in BuilderCommonUtilBO can read past the end of a row. Their bounds guard tests a smaller column offset than the ones actually indexed, so scanning near the right edge throws an index-out-of-bounds exception instead of returning a result.

In each of the three row-scanning checks, the guard before the inner comparison tests a column offset that is not the furthest one read. For matrix it tests j + 273 < 638 but then reads j + 543 and j + 988. For board it tests j + 159 < 228 but reads j + 564 and j + 893. For img it tests j + 651 < 954 but reads j + 940. Whenever the guard passes but the larger offset is past the row width, the array access overflows.

The fix is to make each guard test the largest offset actually indexed: 988, 893 and 940. I considered wrapping the reads in try/catch or clamping the indices, but guarding on the maximum offset is the minimal and honest change. For matrix and board, that offset exceeds the dimension, so the branch can never be taken. That probably needs a separate look at the intended offsets. A test should fill a row to the right edge and assert that no exception is thrown.